Download request headers and several download-tracking maps are typed as an unclear class, `d4`, imported from the `unnamed` package. That makes the download code hard to read and ties it to an opaque helper. These should use a well-known library map type with the same behaviour, consistently everywhere a request's headers or download cache are built or read.

Right now `PuffinDownloadRequest` takes its headers as a `d4`. Its JSON factory builds a fresh `d4` before filling it. The same type turns up elsewhere: in `MultiParcelCreator` when unparcelling entries, in the service when copying headers, in `DownloadManagerHolder` for `pendingProviders` and the controller's third field, and in `DownloadHelper`'s cache. The code calls it with `put`, `containsKey`, `getOrDefault`, `remove` and `entrySet`, so it behaves like a map. `androidx.collection.ArrayMap` offers all of those and is already on the androidx side of the project. I'm swapping it in directly, keeping the raw type, rather than moving to a generic `Map<String,String>` interface. A generic type would ripple into every cast and into callers I haven't audited.

Because the constructor signature changes, every caller has to switch together: the permission callback, the service, the parcel creator and the `DownloadStoreTest` helper. The casts on `DownloadHelper.cache` must change as well, or they'll throw ClassCastException at runtime. The `d4` imports go away where they appear. A test should round-trip a request through JSON and through Parcel and check that the Cookie and User-Agent headers survive intact, including when the map is empty.